JourneyTaskView no longer compiles against the current shared card, dialog and resource APIs. The elevation value is not the float that setElevation expects, and the info dialog still passes argument names that have since been renamed. The view needs to build again and behave as before.

In its setup, the view calls setElevation with the result of the northstar_elevation_medium dimension lookup. That lookup probably returns an integer, but setElevation wants a Float, so the call fails to type-check. The fix is an explicit toFloat() at the call site. Changing the dimenRes helper instead would affect every caller across the project. The task info dialog is built with message, action and origin. The data class now names these subtitle and primaryCtaAction, and the dialog takes source, matching the renames used elsewhere (ProgressCtaPostCard, DualCtaPostCard, EditBioFragment.Params, Tracker).

The close CTA text, ViewOrigin.BIO_EDIT, the background resource and the show call all stay the same. Only the argument names and the elevation type change, so behaviour should be unchanged. Other callers of these dialogs and cards probably need the same renames and still need a look. To test, I check that the view inflates with the medium elevation as a float, and that tapping info opens the dialog with the subtitle text and a close CTA.